The login-gated list loader still uses the old networking and presenter names. It calls resetPage, NetworkServiceInitializer.newService and getPageList, and it calls view.onDataLoaded on an untyped view. The other list loaders have moved to the current service and presenter API. This one needs to match them so the project builds and uses the right endpoint for user diary records.

When the user is logged out, this loader makes no request. It resets paging and hands the view a null list with ApiError("1008"), but only if the view is attached. When logged in, createCall builds the request through newService().getPageList(page, pageSize, categoryId). The sibling loaders (DailyFortuneListLoader, ConditionListLoader and the weekly fortune presenter) now use resetPaging, NetworkServiceInitializer.getNewService and typed service methods. They reach the view by casting it to ConsultView before calling onDataLoaded. The base presenter's view is probably no longer typed as ConsultView, so this file stops compiling unless it follows them.

I am keeping the behaviour the same and only renaming. The "1008" error path stays, the isViewAttached guard stays, and categoryId is still passed through unchanged even when it is null. The list endpoint becomes getUserDiaryRecords. Its argument order and its nullable categoryId parameter still need checking against the service interface. A test should pin the logged-out path: paging resets, the view gets null with code "1008", and no call is made. It should also pin that createCall forwards page, pageSize and categoryId unchanged.